The entity editor no longer matches the API of its base controller and the objects around it. The members it still calls for the stage, its registry, activation, child matching and control building have been renamed or moved, so the editor no longer builds. It should use the current equivalents and behave as before: reset state on leave, deregister itself on enter, toggle input on activation, and build its action buttons.

EntityEditor still talks to the old surface. On leave it calls getStage().getRegistry().resetAll(). On enter it removes getStage() from that registry. setActive4 forwards the flag to getStage().setActive. It also overrides childIndex, which short-circuits to 0 when n2 is 0, and buildControls, which creates the primary, resolve and copy actions. I need to point each of these at the current members. The stage accessor becomes getInputHandler(), and its registry becomes getWorld(). resetAll becomes resetGroups, and setActive on the handler becomes setEnabled. The overrides have to follow the base class, so childIndex becomes matchesAny and buildControls becomes applyCommands. Both keep their @Override and their super calls, so a missed rename fails to compile instead of quietly adding a new method.

I am keeping the logic the same. The n2 == 0 early return stays, and so does the order in onLeave, with updateViewState first and the reset before super.onLeave. In onEnter the removal still runs after super.onEnter and before baseOffset is captured. One thing still needs a look: whether resetGroups resets everything resetAll did, or only part of it. If it does less, stale entities could survive leaving the editor. Other subclasses of SceneOverlayController probably need the same renames. A test should enter and leave the editor and check that the world's groups are reset and that the handler is removed on entry. It should also check that toggling setActive4 enables and disables input, and that n2 == 0 returns 0 from matchesAny.